TimelineBinding no longer lines up with its base class, CoordinatorContentBinding. The base class now takes a CallControlsBase as its included header and exposes it under a different field name. The base class probably no longer has the coordinatorLayout and contentLayout fields this binding still uses. The binding must build again and keep the same behaviour: clear the root tag, link the header, and pass invalidate, pending checks and execute through to the header.

Today the constructor casts bindings[2] to GroupProfileInfoHeaderBinding and passes it to super. It then clears the root tag through this.coordinatorLayout and reads the header from this.contentLayout. invalidateAll, hasPendingBindings and executePendingBindings all call contentLayout without a null check. The base class now expects a CallControlsBase in that slot and exposes the include as layout, so each of these references has to move. Sibling bindings such as ChatLeftNoteBinding, ChatRightMessageBinding, ChatMessageBinding and ProfileSettingsBinding are being realigned with their base classes in the same way.

For the root tag, I clear it by casting bindings[0] to View rather than going through a base-class field. bindings[0] is the same view the constructor passes to super as the CoordinatorLayout, and this keeps me from depending on what the root field is called now. The header moves to this.layout with the new cast. The null guard around setContainedBinding stays. The three later methods still call the header unguarded, so a missing include would probably fail there, just as it does today. I am not changing that.

Other subclasses of CoordinatorContentBinding may still refer to the old field names, and they still need a look. A test should inflate the layout and check three things: the root tag is null, the header's containing binding is set, and invalidateAll leaves hasPendingBindings true until executePendingBindings clears both this binding and the header.